The callable wrappers that stand in for local functions are built on a custom base class, ConversionFunction. This base class does not carry the standard Kotlin function-reference metadata. Several of these wrappers also name Closer as the owner of the referenced function. The actual owners are AccessChecks, or TeacherInputComponents for the prompt box send. As a result, anything that inspects these references, such as reflection, equality, or debugging output, sees the wrong base class and the wrong owner. Each wrapper should behave as a normal Kotlin function reference and report its real owner.

SubmitQuestionAction is a one-argument callable. Its doc comment says every call forwards the text and nine captured values to AccessChecks.submitSpokenQuestion. Its constructor currently passes arity 1, Closer.class, the name "submitSpokenQuestion" and a JVM signature string to ConversionFunction. The owner argument contradicts the class's own documentation. Closer is probably a leftover or a mistaken shared holder, not the class that declares the target. The sibling wrappers have the same mismatch. StopRecordingAction targets stopAndSubmitRecording. PromptBoxSendAction targets send and handleSwitchToXr. All of them pass Closer.class.

The constructor arguments (arity, owner class, name, signature, flags) are exactly the shape FunctionReferenceImpl expects. So the cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly rather than keep patching the custom base. That way name, owner, equality and toString follow the standard Kotlin semantics. I will import FunctionReferenceImpl and point the owner at AccessChecks. The name and signature string stay as they are, along with the trailing flag 0, the nine captured fields, and the invoke body. This class is unbound and uses the five-argument super call. The bound ones, such as StepFrameRef and GameFrameStepper, pass a receiver object after the arity. FunctionReferenceImpl has both constructor forms, so the bound references need no other change.

The same base-class swap applies to every ConversionFunction subclass: the other action wrappers, the game frame steppers, StaticTrackFactory, PcmPlaybackRef and FunctionReferenceAdapter. Once nothing references ConversionFunction, it can probably go, but I still need to check for remaining users first. A test should build a SubmitQuestionAction and check the following. getName() returns "submitSpokenQuestion". The owner resolves to AccessChecks rather than Closer. Two instances compare as references to the same function. invoke still forwards its string argument to the target.